The channel navigation repository no longer compiles against the reworked shared libraries. The logger and file-storage classes have moved to new packages. The base data repository now expects a different loading hook name and parameter name. Its result-publishing hook has also changed to a non-generic result type. This repository needs to build again and keep its rule of publishing only successful, non-empty navigation lists.

Right now BookChannelNavDataRepo imports FileStorage from files and Logger from logging. It overrides loadData(from, extra) on BaseDataRepository. Its publishResult override takes an untyped MutableLiveData<*>?, an extra bundle and a generic LoadResult<*>. The base class has been reshaped, so these overrides no longer match. Other repos such as BookChannelDataRepo are moving to fetchData(from, bundle), and there BaseDataRepository loses its type parameter. Logger now lives in log, and FileStorage now lives in core, while FileUtil stays in files. The fix is to follow those signatures: rename the load override to fetchData with a bundle parameter, and retype publishResult to take MutableLiveData<LoadResult?>, a bundle and a plain LoadResult. The Success check has to drop its star projection.

I'm keeping the filtering behaviour exactly as it is. Only a LoadResult.Success whose data is a non-empty collection reaches super.publishResult. Empty lists and failures are swallowed, so the UI keeps its previous navigation. The cast of result.data to Collection<*> stays, so anything that isn't a collection would still throw. I'm leaving that alone because fetchData returns List<ChannelNav>. A test should confirm that a non-empty success is published, and that an empty success or a failure leaves the LiveData untouched. The other call sites in this file, such as the account access and Logger calls, should still compile, but I'll check them after the import move.